The Osaka swimsuit spawn egg's secondary colour does not match the other Osaka variant eggs. The winter variant uses -9151901 as its second colour. The swimsuit egg should use the same shared colour, so that all of Osaka's eggs look like one family in the creative inventory.

In the item registry, OSAKA_SWIMSUIT_SPAWN_EGG is built as a ForgeSpawnEggItem with primary colour -26164 and secondary colour -10205102. The neighbouring OSAKA_WINTER_SPAWN_EGG uses -9151901 as its secondary. The CHIYO block further down is documented as sharing one second colour across its variants, so a shared secondary per character looks like the intended convention. The swimsuit egg's secondary is the outlier. The fix is to change only that secondary argument to -9151901 and keep -26164 as the primary, so the swimsuit egg keeps its own look while matching its siblings.

I leave the entity reference and the registry name "osaka_swimsuit_spawn_egg" alone, so saved worlds and lang or model files keyed on that name are unaffected. Any other Osaka eggs elsewhere in the file probably need a quick check to confirm they also use -9151901. A test, if any, only needs to confirm that the swimsuit egg reports -9151901 as its second colour.